The chat view's language branch, like those in the other screens, switches on `CMyInfo._lang` using bare numbers 0 to 3. A reader cannot tell which language each case means. The language checks should say which language they mean, while each language keeps showing the same header text it does today.

In `CChatView` the welcome header is built by switching on `CMyInfo._lang`. Case 0 is Korean: it appends the localized "님은" and "입니다." suffixes around the name and state. Cases 1, 2 and 3 share a simpler header of name plus state. Only the "//korea" comment hints at what any value means. The same bare numbers appear in `CGiboCategory`, `CProbCategory` and `CServerSelector`, where 0 is Korean and 2 is Japanese. I want all of these sites to use named language constants on `CMyInfo`. I prefer that to a local enum, because `_lang` is an int that is compared across many files, and constants keep every `switch` and `==` intact.

The mapping I am using is 0 Korean, 1 Simplified Chinese (the constant name is spelled LANG_SIMPIFIED_CHINESE), 2 Japanese and 3 English. The Japanese value has to match the 2 used in the other files. The constants must be compile-time `static final int` so they are legal as case labels. Behaviour must not change. A test should check that the header text for each value 0 through 3 is the same as before, and that any other value still matches no case.